The upload screen and several other screens call Gson and a file-reading helper through short, opaque names such as com.c.b.k, gson.b and com.c.a.c.j.b. They should call the libraries' published Gson and Apache Commons IO APIs, so the code reads clearly and builds against the real dependencies.

Today UgcEditActivity reads each selected image into bytes with com.c.a.c.j.b(new File(imageUrl)). It builds the post JSON by creating a com.c.b.k and calling b(ugcPostRequestModel). Those names say nothing about what they do, and they tie the code to one packaging of the libraries. From how they are used, they probably match Gson and Gson.toJson, and Commons IO's FileUtils.readFileToByteArray. That function is declared to throw IOException, so the existing catch still fits. The log message on a failed read and the early end of the loop stay as they are. The gif/jpg suffix logic also stays unchanged.

The same renaming has to reach every caller. That includes GsonUtils.gson() users, a.fromJson calls, com.c.b.aa exceptions (now JsonParseException), and request .g() (now cancel()). GsonUtils and the build dependencies probably need to change as well. A test should check that the serialized post JSON and the bytes read from the image files come out the same as before.